The adapter that shows one image per ad, and several notification, model, decoration and utility classes, spell out `kotlin.jvm.internal.Intrinsics` in full at every null check, throw and equality test. Some calls also carry casts to `Object` or `String` that add nothing. The lines are long and noisy, and the real logic in these small classes is hard to see. I want the same checks written in plain, ordinary Java style, consistently across the affected classes, and the casts that add nothing dropped. Behaviour must not change at all.

In the ad adapter, every use of the Kotlin runtime helper is written with its full package path. That covers the `checkParameterIsNotNull` calls in the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `AdViewHolder` constructor, the `checkExpressionValueIsNotNull` calls on the inflated view and the found image view, and the `throwNpe` in the else branch of the bind. The call on the inflated view also casts it to `Object` first. None of this is wrong, but it makes short methods hard to read. The same pattern runs through the notification handlers, the notification extender and customizer, `LottoPeriod`, `SpacingDecoration` and `Constants`, so I want to fix them together and keep the style consistent.

The fix is to import `Intrinsics` once per file and call it by its simple name. In `Constants` I also import `Charsets`, and in `LottoPeriod` the Gson `Expose` and `SerializedName` annotations. One alternative would be to drop these runtime checks, or replace them with hand-written null checks. I am not doing that here. It would change which exception is thrown and with what message, and this task is about readability only. So every check stays where it is, with the same argument names and the same message strings.

The casts need a little care. `checkExpressionValueIsNotNull` takes an `Object`, so passing the `View` directly widens implicitly and selects the same method. In the handlers, the arguments to `areEqual` are strings, and they should only fit the object-to-object form. I should still confirm that no other overload of `areEqual` on the classpath could be picked instead. For `optString` with a `null` default, the two-argument call should resolve to the same method without the `(String)` cast. That is probably fine, but I want the compiler to confirm it in each file. I also need to check that no file already imports or declares another class named `Intrinsics` or `Charsets`, which would clash with the new imports.

Nothing else in the adapter changes. The list is still kept by reference, a null entry still ends in the `throwNpe` path, and `attachToRoot` stays false. The comments about these stay as they are. The other files above also change in the same way, and they need the same check for imports and overloads.

Since the behaviour should be identical, the main guard is that the project compiles cleanly. After that, a quick test should confirm the existing behaviour still holds. Creating the adapter with a null listener should still fail on the "listener" parameter check. Binding a list that has a null entry should still raise a NullPointerException rather than load an image. Notification action ids "ActionOne" and "ActionTwo" should still be told apart.